On the task submission screen, if a user taps the video add button and then cancels, tapping an image add button afterwards misbehaves. The sheet does not offer the photo album the way an image picker should, and the submission may not be sent as an image submission. Every image slot should always open the image sheet (album and camera) and publish as images, whatever button the user touched before.

In TaskSubmitActivity, each of the eight image slot listeners sets imageType to its slot number (1 through 8), hides the keyboard and calls showActionSheet. None of them touches frompage. Judging by the symptom, the video (and probably the audio) button sets frompage to a different value before opening the sheet. showActionSheet and the publish path probably branch on frompage. So once the video button has been tapped, frompage keeps that value even if the sheet is cancelled, and a later image tap inherits it. The image sheet then shows the wrong options, and the submission is built for the wrong media type.

The fix I prefer is to make every image listener state its own context by setting frompage = 1 next to imageType. Resetting frompage when the sheet is cancelled looks like another option, but it would not cover other ways the sheet can be dismissed. Each entry point setting its value on tap is the simplest way to keep the state correct. I still need to check that 1 is the value showActionSheet and the publish code treat as the image case, and that the video and audio listeners set their own values the same way.

The test should reproduce the sequence: open the screen, tap iv_publish_video and cancel, then tap iv_publish_icon. It should assert that a "相册" button is present, then cancel. Finally it should fill et_content and et_phone, tap btn_publish, and check that the customs/addCustoms.do request carries the entered content.